In the video bottom menu fragment, the beauty-level picker's click handler tracks its state under generic names, selectedPosition and selectedView. That makes it unclear that the state is the beauty level. The fields should be named for what they hold so the picker is easier to follow alongside the rest of the fragment.

Today the click listener reads the tapped view's integer tag and returns early if it equals fragment.selectedPosition. Otherwise it stores the position, deselects fragment.selectedView, selects the new view, and remembers it. It then persists the value through CameraVideoPrefs.setBeautyLevel and notifies fragment.listener.onPositionSelected. The behaviour is right; only the names hide the fact that the position is the beauty level and the view is the selected beauty item. I'll rename them to beautyLevel and selectedBeautyView and leave the logic as it is. That means a repeated tap still does nothing, the old view is still deselected before the new one is selected, and the null check on the listener stays.

The fragment's field declarations, and anywhere else that reads or writes these two fields, probably need the same rename. I still need to check those places. A test should confirm three things. Tapping a new item saves that level through setBeautyLevel and fires onPositionSelected with it. The previously selected view ends up unselected. Tapping the current item changes nothing.